The favourites DAO in app.search is written against classes and methods whose names are unclear: b.x.k, b.x.f_2, b.x.p and b.x.m, with calls such as b(), c(), n(), f(), L(), l(), t() and c0(). No one can tell at a glance what it does, and it does not line up with the androidx Room and SQLite support API that the rest of the database layer now uses. The DAO should be expressed in the standard Room types and method names. Saving, deleting and observing favourites must behave exactly as they do today.

FavoriteRoomDao builds two statements. The first binds a GroupRecord to eight placeholders, from uid through Distance, into an INSERT OR ABORT that wraps uid in nullif(?, 0). The second is a DELETE by uploadid. saveGroups runs the insert inside a transaction. clearSearch acquires the delete statement, binds the id or NULL, executes it in a transaction and releases it in a finally block. observeTags and observeGroups each build a query, wrap it in LiveData tied to the FaviriteRoom table, read the cursor and release the query in finalize. The logic is sound. Only the names are the problem.

Every call sits in a recognisable Room role, so I can work out the mapping from how each one is used. b.x.k is the RoomDatabase. b() runs before every save and delete, so it is assertNotSuspendingTransaction. c(), n() and f() bracket the work, so they are beginTransaction, setTransactionSuccessful and endTransaction. b.x.f_2 with e() and c() is an EntityInsertionAdapter with bind and createQuery. Its g() takes the array, so it is insert. b.x.p is a SharedSQLiteStatement with acquire and release. On the statement, L, l, t and o are bindLong, bindString, bindNull and executeUpdateDelete. b.x.m.V and c0 are RoomSQLiteQuery.acquire and release. database.e.b is getInvalidationTracker().createLiveData. The two static helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could keep thin wrappers around the unclear names. That would not help, because GroupDaoImpl and SearchTextDaoImpl get the same treatment at the same time, and MyDatabase_Impl already imports androidx.room. So I am doing a strict one-to-one rename that keeps the structure, control flow and SQL identical. I am not rewriting the queries or the DAO shape, so behaviour cannot drift.

I need to keep several details exactly as they are. The SQL strings do not change, including nullif(?, 0), OR ABORT, the misspelt FaviriteRoom table and ORDER BY time DESC. The null checks stay per field, and time, a nullable value, still goes through bindLong when present. release stays in finally and in finalize. The constructor now takes RoomDatabase, so whatever constructs this DAO must pass one. MyDatabase_Impl probably does, but I should confirm it. Some comments refer to c() and the t branch, and they need updating to createQuery and bindNull.

Beyond this file, the other DAOs need the same mapping. SearchTextDaoImpl's single insert uses f(), which I read as insert for one entity. MyDatabase_Impl's create and destructive-migration callbacks are currently only null-checked, and they should invoke onCreate and onDestructiveMigration. I still need to search the project for any remaining reference to b.x, b.z or b.r types and remove those imports.

A test against an in-memory database should pin down the behaviour that matters:
- A record saved with uid 0 gets a generated key.
- Null title, desc, image, uploadId, time and link round-trip as null.
- Inserting an existing non-zero uid throws rather than replacing the row.
- clearSearch deletes every row sharing an uploadid, and with a null id it deletes nothing, because uploadid = NULL matches no rows.
- observeGroups emits rows newest first, and both LiveData sources re-emit after a save or a delete.